When a user un-favourites a store in the collection screen, the app can remove the wrong entry or crash. This happens if the list changes before the server responds, or if the user leaves the screen first. The response should remove exactly the store that was un-favourited, and should do nothing harmful if the screen is gone.

Right now cancelStoreCollection takes an adapter position and sends the supplier id for suppliers.get(position) to the favoriteDel endpoint. In the async OkHttp callback, on status "1", it calls getActivity().runOnUiThread and then myAdapter.remove(position). Both steps are fragile. The position is captured when the request starts, but the list can change before the response arrives, for example through another delete or a refresh. Then the stale index removes a different row, or one that is out of range. Also, getActivity() returns null once the fragment is detached, which throws in the callback.

I'll capture the Supplier object up front and use it for the request. On success I'll look it up again with suppliers.indexOf on the UI thread and remove it only if the index is at least 0. indexOf probably relies on Supplier equality, and identity is enough here because I hold the same instance. I'll also read getActivity() into a local once and skip the UI update when it is null. A test should fire two deletes back to back and check that each removes its own supplier. It should also check that a response arriving after detach doesn't crash.